In the WelvaNo reader, the reader menu's chapter seek control and brightness control do not reach the page view. Dragging to jump between chapters or adjusting screen brightness should take effect while reading, the same way the other menu actions already do.

WelvaNoConfig is already the single object that bridges the reader UI and the WelvaNo fragment. It implements ReaderMenuListener, OnPageChangeListener, OnChapterSelectListener, OnChapterChangeListener, OnPreloadListener and ReaderSettingListener. It does not yet implement the chapter-seek and brightness callbacks, so the reader menu has nowhere to send those events for this reader kind. I'm making WelvaNoConfig also implement ChapterSeekListener and BrightnessListener from com.belvenix.app.ui.reader. That keeps every menu callback in one place, where the fragment reference is already held. A separate adapter class would be the alternative, and it would just duplicate the wiring.

The override bodies still need writing, and their signatures depend on how those interfaces are declared, which I need to check. The place where the config is registered with the reader menu also probably needs updating so it is handed over as these listeners too. For the seek handler, I should check out-of-range chapter indices. For brightness, I should clamp the value. A test should confirm that a seek lands on the requested chapter and that a brightness change reaches the window.